The timeshare preview service has fallen out of step with the interfaces and models it is built on. It still refers to members in their old form: the service name and readiness as properties, a symbol field on stocks, chains on chart items, the old metrics accessor, the old subscribe-extension type and the old way of starting a request timer. It also sends the code-status and timeshare-data callbacks to the wrong subscription calls. The service should build against the current APIs and route each push to the right handler, so the preview curves and trade-date updates keep working.

Today TimesharePreviewService implements GroupRequestApi and CoroutineScope and overrides serviceName, scope and isRequestReady as properties. Its init block binds the request with dataService.bindRequest(req). In updateSubscriptions, which overrides a method taking a SubscribeExt, it gets a timer through requestApi. The surrounding contracts have moved on. The service name is now reported through getState(), and readiness through isReady(). The request is handed over with handleRequest. The timer helper is startRequest, which lives on ApiLifecycle, where any service can use it, rather than only on TechDataService2. The code is written against the old surface, so it no longer fits.

The cause is mostly renames and reshaping across several models at once. Stocks expose getSymbol() instead of a symbol property. The first chart item exposes chartLines instead of chains. The metrics record produces its data through build() instead of getMetricsData(). SubscribeExt gives way to ExtraParam. I update every use, and there is nothing to redesign. pairTimeshareDatas matches on getSymbol() for both the group stock and data.meta. mapStocksByCode keys on stockModel.getSymbol(). The four per-stock lists built from the snapshot use it too, with the same defaults as before for missing stocks: trade date 0, a null pre-close, closed, and an empty axis. The history filter still takes the first item's first line's items, now through chartLines. It still requires them to be non-empty and the date to equal tradeDate.

scope and updateSubscriptions no longer match anything in GroupRequestApi, so I drop the override modifier and keep them as plain members rather than deleting them. scope still comes from the notifier's exceptionHandler. Callers probably still reach updateSubscriptions directly, and I need to check that they do not go through the interface type. I could keep a local requestApi wrapper to avoid touching the call site, but startRequest already has the same shape (tag, nullable sn) and returns the same nullable timer. Calling it directly keeps one way of timing requests.

The subtle part is the subscription wiring. subscribeCodeStatus currently calls dataService.subscribe with the patchCodeStatusCallback, and subscribeTimeshareData calls subscribeDetail with the patchTimeshareCallback. GroupQuoteSubscription declares a subscribe variant whose callback takes a list of CodeStateEntity. That variant is probably the code-status one, so the pairing as it stands looks crossed. I swap them: code status goes to subscribeDetail and timeshare data goes to subscribe. I confirm against TimesharePreviewDataService which method takes which callback type, because a mismatch here means trade-date changes never reach splitStocks and pushes never reach append.

Other pieces need checking too. TimeshareDataStore holds the per-stock state and merges pushes keyed by StockModel. Its lookups depend on StockModel equality, not on symbols, so the rename does not touch it. The success path still calls onSuccess with the result, stops the metrics record, and passes the built metrics to both metric callbacks. build() is called twice there, so I check whether it is cheap and has no side effects, or whether it should be called once. GroupQuoteSubscription gains startPushing alongside stopPushing. I check whether the first-subscription path in updateSubscriptions should resume pushing through it after a stop.

A test should pin down the routing. A code-status push must end in the code-status handler and a timeshare push in the timeshare handler, not the other way round. Pairing should give the group's type by symbol, and 0 when no group matches. A stock missing from the snapshot should still give aligned lists with the defaults. History whose date differs from tradeDate, or whose lines are empty, should be dropped. Both metric callbacks should receive the built metrics, and getState() should return "TimesharePreviewService".